The track-info flow in Podcast28208 hands its work to helper classes named Podcast28208Closure15 through Closure18. The numbered names say nothing about what each helper does, which makes the code hard to follow and easy to break. Each helper should get a name that describes its job: handling live-stream results, handling on-demand track-info results, showing basic info, and showing the error. Behaviour must not change.

When a user asks for track info, the method branches three ways. For a live source whose uri passes isNewHtml, it builds a listener for a CachedTrackInfoTask. For a non-live item, it builds a listener shared by the asset and other task paths. In one fallback, it posts a runnable that shows whatever basic info the item carries. In the outer else, it posts a runnable that reports a failure. Each of these helpers is constructed from a class with a numbered Closure name, so a reader has to open the class to learn its purpose. I'll name each one for what it does. Podcast28208StreamStatusCallback gets the cached metadata or records lastBadHtml on statuses -1 and -3. Podcast28208TrackInfoCallback fills the artist, album and year fields. Podcast28208ShowBasicTrackInfo shows the title and description only. Podcast28208ShowTrackInfoError dismisses dialog 3 and shows a toast.

This is only a rename. The constructor arguments stay as they are (this, plus item where it was passed), and the pendingItem and pendingTask handling at each call site stays the same. The old Closure classes probably need deleting so no copies linger, and any other references to them still need a look. A test should check that each path still reaches the same dialog or toast.